When a user task allows ad hoc (dynamic) tasks but configures no behaviour type, its form toolbar shows no ad hoc task button, so users cannot start an ad hoc task from that step. With no behaviour type set, the button should appear under its default "沟通" label.

In FormToolbar, the ad hoc branch starts with key set to "沟通" and trims userTaskModel.getDynamicBehaviorType(). If that string is not empty and has no space, key becomes FormAPIManager.getInstance().getType(...). The trouble is that adhocOP.addButton("BTN_ADHOC_TASK", key) sits inside the UtilString.isNotEmpty block. An empty behaviour type therefore skips the button entirely, even though the default label already handles that case. I'll move the addButton call after the isNotEmpty block so it always runs in this branch. Whether the branch is entered at all depends on conditions above it, which I leave alone. The comment should say that "none" also keeps "沟通".

Behaviour for a single type and for several space-separated types stays the same. A test should deploy a process whose first step has isDynamicTask="true" and dynamicBehaviorType="", open its form, and assert that the page contains id="BTN_ADHOC_TASK".